The custom progress views read their XML attributes by hardcoded positions into their styleable arrays. Adding, removing or reordering an attribute in the declarations therefore makes the views quietly read the wrong values. For example, a text size can be taken from the gradient radius slot. Attribute reading should keep working no matter how the declarations are ordered, so that editing the attrs is safe.

Right now readAttributes in ProgressPercentView calls getColor, getDimensionPixelSize, getInteger and getString with literal indices 0 through 6. A comment warns that these must follow the declared attribute order. Nothing enforces that, so any edit to the declaration breaks the mapping without a compile error. ProgressTextView has the same pattern with indices 0, 1 and 2 for max, progress and progress color. The robust fix is to use the generated R.styleable constants such as ProgressPercentView_ppvTextSize and ProgressTextView_ptvMax. The build derives those constants from the declaration, so they always match it.

Another option is to keep the literals and add a test asserting the order. That still leaves the fragility in place. The constants make the warning comment obsolete, so I drop it. The default values stay exactly as they are: scarlet, white, 8, 10, 0, 100, and a null text. Other views that use the same index pattern probably need the same treatment and are worth a look. A test should inflate each view from XML with every attribute set to a distinct value and check that every field picks up its own value.